The shape-category manager persists the visible category, runs its delete and move-to-category database work in the background, and broadcasts the filtered shape list through helpers with unclear names. The names hide what each call does, which makes the class hard to read, review and keep in line with other managers that already use the standard reactive, event-bus and preferences APIs. The manager should express the same behaviour through those standard APIs. Everything users see must stay the same: the stored category, the background-then-main-thread flow, and the list broadcast.

Today the manager reads the visible category through SpUtil2.getString under the key "key_shape_cur_visible_category", defaulting to "全部", and writes it back with SpUtil2.putString in setVisibleCategory. The delete path and moveShapesToCategory both run a chain of the form l3.b_2.c("").h(y3.a_2.b()).d(lambda).e(n3.a_2.a()).a(observer). setVisibleCategory finishes with q4.c_2.c().i(new SearchResultListHolder(fakeList)). None of these names say what they do. A reader has to work out from the call sites that c seeds a single value, h picks the worker thread, d maps it through deleteFromDb or saveToDb, e moves delivery to the main thread, and a subscribes a SimpleObserver<Boolean>.

The same chain shape appears in the auth/pay helper and the WeChat entry activity, so the mapping is consistent. I'll write each chain as Observable.just(""), subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The broadcast becomes EventBus.getDefault().post. The lambdas, observers and SearchResultListHolder payload stay exactly as they are, so threading and callbacks keep their order. I'm using fully qualified names at the call sites rather than reworking the import block. That keeps this file's edit small, though proper imports could come later to match CollectManager. Keeping the old helpers and only renaming them wouldn't help, because the point is to line up with the APIs the other managers now use.

For preferences I'll move to PrefsUtils.getString3 and PrefsUtils.putString2. Those names are odd too, so I still need to check that they read and write the same backing store as SpUtil2 and return the given default when nothing is stored. If they use a different file or namespace, users would lose their saved category on upgrade. The key string and the "全部" default must stay untouched. I also need to confirm that subscribers of SearchResultListHolder register on the same default EventBus instance. Otherwise the filtered list would silently stop arriving.

A test should pin down a few things. Setting a category and rebuilding the manager should give back the same visibleCategory, and a fresh install should give "全部". setVisibleCategory should post one SearchResultListHolder holding only the matching shapes, or every shape in "全部" mode. The delete and move operations should call their Runnable from the main thread after the database work, with the moved shapes carrying the new category.